The note screen's code has confusing names that make it hard to maintain. The server's time-out count field is named as though it counted images, while its time-in counterpart is called a count. The estimated-time block uses throwaway names like `a` and `r`, and the salt branch stores its text in a variable called `plow`. The camera helper's parameter is named `activity` even though it carries the image type. There is also an unused local in the site-map download handler. The goal is a pure readability cleanup with no change in behaviour.

NoteFragment tracks time-in and time-out photo counts from two sources, the server and the local database. The fields for this are mServerTimeInCount, mLocalTimeInCount and mLocalTimeOutCount, plus the odd one out, mServerTimeOutImages. It holds the parsed T_Count from the server reply and is added to mLocalTimeOutCount both in the local refresh path and in the response handler. It is a count like the others, so I'll rename it to mServerTimeOutCount so the four fields line up. It's private, so only this file's references need updating: the declaration, the sum near the textTimeOut update, and the assignment and sum in the reply handler.

The estimate display repeats the same three-step pattern for plow, shovel and salt. It multiplies hours by 60, turns that into a string, splits on the decimal point and keeps the whole part as minutes. The locals are called a, r and result, and the salt branch reuses the name plow for its output string. That reads like a copy-paste slip, even though it is harmless at runtime because each branch has its own scope. I'll name them minutes and minutesText, and rename the salt string to salt. I thought about pulling the three branches into a helper, but that changes the structure more than a naming cleanup should. So I'm keeping the duplication and only making it readable. The formatting, including the split on "\\." and the use of result[0], stays exactly as it is.

SaveAllJobOpenCamera takes a String called activity. Its value goes into the "image_type" extra, while the "activity" extra is always the literal "NOTE". The Javadoc above it already says image_type is "S" or "F". So the parameter name actively misleads, and I'll call it imageType. Call sites pass positional arguments, so they don't change.

In the download_siteMap case, `int jobId = mJobId;` declares a local that the rest of that branch apparently never reads. Before deleting it I need to check the whole case body to confirm nothing uses jobId, since a stray use would break compilation. If it is indeed unused, removing it is pure noise reduction. The comment about disabling the button stays where it is.

Edge cases are basically about not changing behaviour. The string concatenation, the TextUtils.isEmpty guard before Integer.parseInt, and the order of the additions all stay the same. Swapping operand order in an integer sum wouldn't matter anyway, but I'm not touching it. No other file references these private names, so nothing outside needs to change. I should still search for reflective or string-based uses of the field name; there probably are none.

Testing is mostly a compile plus a quick manual check. The Time Out label should still show the local and server sum after onResume and after the server reply. The three estimate labels should still render "X h (Nmin)". The camera intent should still carry the right image_type for S and F. If there are unit tests around the count merging, they should keep asserting that mTimeOutCount equals local plus server time-out counts.